The query helper on ObjectOperation is called HSLQuery, a misspelling of HQL. Every call site carries the typo, and anyone looking for the HQL entry point has to know the wrong name. It should be spelled HQLQuery throughout the code base, with query behaviour unchanged.

In getCashFlowdata, the code builds a Hibernate HQL string over CashFlowdata, filtered by year, report type and company id. It passes that string to oo.HSLQuery and binds the parameters on the returned query. The method does HQL work, but the name says HSL, which is probably a slip. The same call appears in many classes: CompanyCashFlowFlow, ReportRepayTableFlow, OperDupont, HandCashFlowFlow, MainFrameTreeMode, FinanciaDataFlow, CompanyDeleteFlow, AlvenoUtil, and the tests CompanyCashFlowFlowTest and FileCtrlTest.

I am doing a plain rename, not keeping HSLQuery as a deprecated alias. The method is only called inside the project, so leaving two names would just prolong the confusion. That means the declaration in ObjectOperation has to be renamed along with every caller, including ones in files I am not touching here, or the build fails. A compile of the whole project is the real check. The existing tests that go through the renamed method, such as the flows() helper and the FileCtrlTest queries, should pass unchanged, since the query text and parameter binding stay the same.